When hanging up a call, a 200 OK that comes back very quickly for the BYE can arrive before the retry timer exists. The retry task then keeps resending the BYE for a call that has already ended. A fast response to the BYE should reliably stop any retries.

Right now the method throws if no call is in progress. Otherwise it calls sendRequest("BYE") and hands the built BYE to agent.sendText. Only after that does it create the Timer, named "Invite thread" or "Register thread" depending on method, and schedule a ByeRetryTask every retryPeriodMs. The response handler probably cancels the timer when a 200 arrives. If that response is processed before the timer is assigned, there is nothing to cancel. The timer created afterward then runs and keeps resending.

The fix is to create and schedule the timer first, and to send the BYE last. That way any response handling always finds a live timer. I still need to check how the 200 handler reads `timer`. It probably needs null-safety, and the field may need to be volatile or guarded by a lock so the receive thread sees the new reference. A test should feed in an immediate 200 from a stub agent and assert that ByeRetryTask never fires.